Touch gestures on the collage editor do nothing useful today: the scrap and collage gesture dispatcher has nothing on the editor widget to act on. Tapping a scrap should select it alone and move the editor's focus to it. Tapping a selected scrap should open its menu at the tap, and a long press should show the context-menu hint there. Dragging should move, turn and scale the scrap as one undoable step. A sticker dropped on a locked scrap should be pinned to it. Touching the collage should dismiss the help overlay, and tapping the page indicator should open the photo picker. The editor should open with no scrap selected.

The editor widget already has what these gestures need. It has `focusedWidget`, the `copyPaste` hint, the help overlay state (`helpOverlayVisible` and `hideHelpOverlay`), the page indicator's `eventSubject`, the list of active `manipulators`, `pinSticker`, and a `disposables` bag. What it lacks is one entry point per gesture outcome that the dispatcher (`ScrapGestureBinder`) can call. Without those entry points the binder would have to reach into widget internals itself, or the gestures simply stay unhandled. I want the binder to stay a thin router and the widget to own what each outcome means.

Selection is the core piece. The new gesture stream helpers decide "selected" by reading `isFocused` on the first scrap a touch hits. So I keep selection on the scrap widgets and avoid a separate set that could drift out of step. Selecting one scrap sets `isFocused` on it and clears it on every other scrap in `collageWidget.scrapWidgets`, then pushes the scrap to `focusedWidget` so the magic dot follows. Clearing resets every flag and also calls `clearAllScrapSelections`, so the menu side forgets its selection too. Multi-select is only a plain flag on the widget. Acting on it, so that a one-finger touch selects nothing, is probably the binder's job and needs checking there.

The gesture outcomes take the gesture stream and act on its first event. A tap on a selected scrap calls `addScrapFromWidget` at the first touch point, with `GestureType.TAP.label`. A long press shows `copyPaste` at the press point. A touch that starts on a `CollageScrap` focuses it. Each of these subscriptions goes into `disposables`, so they probably end when the widget stops. That is worth confirming in `stop`. Reading `touches[0]` assumes the first event carries a touch, which should hold for a gesture that began with a finger down.

Transforms go through `ScrapTransformGesture`, which applies the step transforms live and commits one history command when the gesture ends. It also handles the trash can and slot drops, and a gesture that moved nothing leaves no command. I pass `Completable.never()` as its lifetime, so the gesture's own completion ends it. Cancelling stops every `ScrapTransformGesture` found among `manipulators`, and whatever it moved so far stays in the history; I am not rolling it back. Sticking only applies when it is enabled and the scrap is a `StickerWidget`. It waits for the last transform, looks for another scrap among the hit widgets that is a `ScrapWidgetContract` and `isLocked()`, and pins the sticker at that event's first touch point. If the transform stream is empty, nothing is pinned.

For the remaining cases, the help overlay is hidden only when it is actually visible. A page touch hides `copyPaste`, and a page tap emits on `pageIndicator.eventSubject`, the same path the indicator's click already uses. At start, after `showNextPendingAction`, I send `DomainEvent.DeselectScrap` so the editor opens with nothing selected. In the binder itself, the scrap position now goes through `copyPaste.show`, and the lock check reads `scrap.isFrozen`, alongside the other renames.

Tests should cover the following. Selecting one scrap leaves exactly that scrap focused and updates `focusedWidget`, and clearing unfocuses all scraps. A tap on a selected scrap opens its menu at the tap point, and a long press shows the hint there. A dragged sticker is pinned only onto a different, locked scrap, and not when sticking is disabled or the scrap is not a sticker. Cancelling stops the running transforms. Starting the widget emits `DeselectScrap`. Tapping the page indicator opens the picker. A collage touch hides the overlay only when it is visible.